When the buying-course fragment is opened with a list already passed in (a non-empty type tag), its loading spinner stays visible forever on top of the populated list. The spinner should disappear whenever the list is shown, not only after the initial network request.

Right now the view setup always makes waiting_progress VISIBLE, and the comment says it is hidden only in the initial request's callback. When typetage is non-null and non-empty, the code skips HttpConnection.BuyingIndex and goes straight to setListData(). That callback never runs, so nothing hides the spinner. The list renders, but the progress bar keeps spinning over it.

The simplest fix is to set waiting_progress to GONE in the typetage branch just before setListData(). The spinner would still be shown for the network path. Not showing it at all for a passed list would mean restructuring the setup code, and hiding it right away is enough. I also need to reword the comment so it stops claiming the callback is the only place that hides the spinner. The flash-sale test already checks the shown list's count and first item for this path. It should also assert that waiting_progress is GONE.